Callers have no way to get the user's personal info through a service abstraction. The concrete personal-info service exposes only a confirmation step, and the application component does not provide it as a shared interface. Callers need to fetch the personal info and confirm changes to it through a service interface that the dependency graph can supply and that tests can mock.

Right now PersonalInfoServiceImpl extends a base that handles deauthorization, network status and confirmations, and it implements ResultListener. It creates a lazy Retrofit proxy for PersonalInfoApi. Its only public override is confirm, which hands a Confirmation and its value to the shared confirmationService with Unit as the response type. Nothing lets a caller read personal info, and the class is not behind an interface. So presenters would have to depend on the implementation itself. I'll make the class implement PersonalInfoService and add getPersonalInfo, which calls api.personalInfo() through the existing executeForPayload helper. That way error handling and unwrapping work the same as for the other calls. Because executeForPayload runs synchronously, the existing note about calling off the main thread applies here too.

The confirmation override becomes confirmChange. That is probably the name PersonalInfoService declares, so every caller of confirm needs to move to the new name, and that still needs a look. ApplicationComponent gets a personalInfoService() provider that returns the implementation typed as the interface. A test should check two things. First, getPersonalInfo returns the payload from the API response. Second, confirmChange forwards the confirmation and value unchanged, with Unit as the response type.